The precheck worker thread never finishes. After the precheck work is done or fails, it sits in its message loop indefinitely, so every run leaves a live thread behind. It should still handle any messages already queued and then end cleanly after any outcome.

Right now run() calls Looper.prepare() so code on this worker thread that needs a Looper can run. After the try block and the dialog dismissal, it calls Looper.loop(), which is reached even after an error. Nothing ever quits that looper, so loop() blocks forever and the thread never returns. Each precheck therefore keeps one idle thread alive. The cause is simply that quit() is never called.

I don't want to quit the looper before looping, because work done during the precheck may have posted messages that still need to run. So just before Looper.loop() I post a Runnable to a Handler on Looper.myLooper() that calls looper.quit(). The queue runs in order, so messages queued earlier are handled first, then the quit runs and loop() returns. This needs the Handler import if it isn't already there. Messages posted after the quit message, or delayed ones, will probably be dropped, and any code that relies on them still needs a look. Both comments in run() also need rewording. A test should check that the thread terminates after both success and error paths, and that a message queued during the work still runs.